In the discover awareness banner, recycled rows can show the wrong logo or phone screenshot. When a banner item has no logo or app screenshot URL, the view keeps the image from whatever item was bound to it before. A banner missing an image should show that image area empty.

Right now `bindLogoImage` and `bindPhoneImage` only touch `ivLogo` and `ivPhone` when the whole chain `item?.sessionInfo?.bannerImages?.app` resolves to a non-null `logo` or `app_screenshot`. If any link is null, the `let` block is skipped and the view is left as it was. The existing comment in `bindLogoImage` says so. With view holders being reused, that leftover is an earlier banner's image showing on the wrong item.

The simplest fix is to clear each image view with `setImageDrawable(null)` at the start of the bind and then let the existing `let` block set the URL source when one exists. I prefer that to adding an else branch, because the chain has several null points and a single reset up front covers all of them. The outdated comment on `bindLogoImage` needs replacing. I'm assuming `setImageSource` loads from a URL asynchronously, so a load still in flight for an earlier bind could probably land after the clear. Whether that loader cancels stale requests still needs a look.

A test should bind an item that has a logo and screenshot, then rebind the same holder with an item missing them, and check that both views end up with no drawable.